LiveDetailChatFragment still extends a raw, non-generic ShyBaseFragment. Its initView takes a loose RootViewProvider that has to be cast to the chat binding. The base fragment classes are being made generic over a view model and a view binding type. This fragment should declare both types so that initView receives its own FragmentLiveDetailChatBinding and the compiler checks it, matching the other fragments and activities being moved over.

Today LiveDetailChatFragment extends ShyBaseFragment with no type arguments. It overrides initView(v: RootViewProvider) and immediately casts v to FragmentLiveDetailChatBinding. Then it sets up chatList with a linear layout, an AdapterBinder(15, this) and no item animator. The base class is moving to a two-parameter generic form, a view model type plus a binding type. That form is used by AnchorLiveFragment, LivePageFragment, BasketballSceneFragment and others. So the old untyped override no longer matches. This fragment needs no dedicated view model, so I parameterize it with BaseViewModel and FragmentLiveDetailChatBinding, as the other plain fragments do. Only fragments like BasketballSceneFragment and LiveDetailScheduleFragment use a specific model.

The initView signature becomes initView(v: FragmentLiveDetailChatBinding), and the RootViewProvider import goes. I leave the now-redundant `as` cast in place to keep the body untouched. It still compiles and can be cleaned up later. The status-bar override and the messages list stay as they are. I should check that nothing else in the file calls an untyped getBinding or getViewModel that now returns a different type. A build and a quick run of the live detail chat screen should confirm that the list still renders.